Date formatting helpers are reached under different names and packages across the app: some files import `util.DateUtils2`, others `app.util.DateUtils2`. Adapters such as the past-day list should all use one shared date helper, so date handling stays consistent and easier to maintain.

Today `PastDayAdapter` imports `util.DateUtils2` and calls `splitDateParts` on `getDateAD()` in `bind`. It then shows index 2 as the day and index 1 as the month. Other screens reach similar helpers through `app.util.DateUtils2`, and one adapter calls the cryptic `DateUtils2.a.n`. Meanwhile `AttendanceLogAdapter` already uses `app.util.DateHelper`. I am consolidating on `app.util.DateHelper`. In this file that means swapping the import and the `INSTANCE` receiver. `DateHelper` probably needs to provide `splitDateParts` with the same contract, though I still need to check that. Keeping the old class as an alias would leave two entry points, which is the confusion I want to remove.

The other callers need the same change. That includes `formatDisplayDate`, `formatDate`, `toTimeOfDay`, `dateAfterDays`, and a readable `formatLocalDate` in place of `a.n`. A test should pin down that `splitDateParts` on a typical `dateAD` string still returns at least three parts, with day at index 2 and month at index 1, since the bind would fail otherwise.